The post-detail row listener still reads and writes the community fragment's old field names and calls its old fetch method. The fragment's state fields and request method are being renamed, so this listener no longer matches and will not compile. It should work against the fragment's current names. Tapping a post row must still record the tapped post and action, clear the search box when opening a like list, and send the same request as before.

Today `onRowAction` stores the tapped position and action type on the fragment. It then reads the post id, user id and user type from `postList` at that position. If the action is "postLikeList" it clears `searchInput`, and finally it calls the static `fetchFeed` with the fragment's full state. Nothing in that flow is wrong. The problem is that the fragment is renaming `postList`, `selectedPosition`, `actionType`, `searchInput`, `pageNumber`, `profileUserId`, `userType`, `searchQuery`, `likePage`, `actionIndex`, `clientUserId` and `fetchFeed`. Every listener that touches those members has to move with it.

I am making a pure rename and keeping the same argument positions. It is tempting to clean up the repeated `fragment2`/`fragment3`/`fragment4` locals or reorder the calls, but I will leave the structure alone. That keeps behaviour identical, and these listeners stay uniform with `ClientItemListener`, `PostDetailSearchWatcher`, the two scroll listeners and `PostDetailSubmitClickListener`, which all get the same treatment. Some new names look loose against their values: `status` holds the user type, `requestsPageNo` takes the slot `actionIndex` had, `userName` the client user id, `filterValue` the profile user id. Their intent is unclear, but I follow the fragment's choices so every caller agrees. The comment about the position being valid should name `posts`.

A test should check that tapping a row sets the clicked position, current action, post id, user id and user type from the same entry. It should check that a "postLikeList" action, matched case-insensitively, empties the client search text. It should also check that `dispatchRequest` receives the same values, in the same order, that `fetchFeed` used to get.